Our activities still cast every findViewById result to the view type, e.g. (RecyclerView) or (SwitchCompat). Since findViewById is generic on current SDK levels, these casts are redundant noise and draw lint warnings. I want them gone across the app, with no behaviour change.

In AppLockerActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView, and the adapter's row binding casts view.findViewById(R.id.sw_lock) to SwitchCompat. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. The inline casts on iv_icon, tv_title and tv_summary are different. Those results are not assigned. They are used straight away as ImageView or TextView, so there is nothing to infer from and the casts have to stay. The listener-reset logic on the SwitchCompat is unrelated, and I'm leaving it alone.

The same cleanup applies to BaseActivity.setUpToolbar, SearchHistoryActivity, UninstallAppActivity, WhiteListActivity, BrowsingHistoryActivity, ScanPageActivity and CpuCoolActivity. Only assignment-target casts go. Casts on non-view results, such as the ClipDrawable from getDrawable, are not findViewById results and stay. No behaviour change is expected, so a clean compile is the main check. A quick launch of each screen would confirm it.